The billing address screen's class has a name tied to one use, "edit billing address", but it is a general address form. Every listener and callback that holds it should refer to the screen by a name that fits its role. The behaviour of each click handler must stay the same.

Right now ShowKeyboardOnClickListener holds an EditBillingAddressFragment in its field, its constructor and the local in onClick. On click it requests focus on zipCodeText and then shows the soft keyboard with flag 1 (SHOW_IMPLICIT) through the activity's InputMethodManager. The screen class is being renamed to AddressForm, so every type reference here has to follow. Otherwise this file stops compiling. I keep the logic as it is, including focusing before showSoftInput, because the keyboard attaches to the focused view.

I leave the constructor parameter and the local named as before, which keeps the change narrow. The same swap is needed in every class that holds the screen. That includes ShowPanelClickListener, ShowKeyboardClickListener, FocusOnClickListener, OpenDialogClickListener, CompanyDetailsClickListener through BillingField, PersonDataCallback, and the runnables that now call publishAddressAndClose. A test should check that a click still focuses zipCodeText and asks for the keyboard.